Three defects in the billing screens need fixing and pinning down with tests. In the POS screen, scanning a product that is already in the detail adds one unit instead of the quantity typed in the quantity field. When the program runs under the es-CR locale, the exchange rate shown for a dollar invoice comes out with a decimal comma instead of a point. In the regular invoice screen, editing a line's discount cell does not update that line's taxable base and net tax, so the detail that gets sent is wrong. Totals and amounts sent to Hacienda must be right.

The POS screen adds a product by code, and when the code is already in tv_detalleComprobante it bumps the existing line instead of adding a second row. As I read it, that bump increments by one and ignores txtCantidad, which is what the cashier typed. The first scan works because a new line is built from the typed quantity, so the fault is only in the "already there" branch. I want a test that opens FacturacionPosView, waits for cbxCondicionVenta to fill so the screen is ready, scans FX8B once, sets txtCantidad to "2", and scans again. The same line object should then hold 3 units. Checking only the quantity is not enough, because the bump has to rerun the line's money as well. So I also assert the line total of 13560 and a taxable base of 12000, which are 3 × 4000 plus 13% tax.

The exchange-rate problem only shows up under the es-CR locale the program is started with. tipoDeCambioAlFacturarEnDolares already expects txtTipoCambio to read "512.35". The formatting probably goes through the default locale, and under es-CR that gives a comma. Rather than copy that test, I wrap it: I set Locale.getDefault to es-CR, call the existing test, and restore the previous locale in a finally block. Restoring matters because the default locale is global state, and leaving it changed would affect every test that runs later. The other question is where the rate is formatted and where the text is read back. If it is ever parsed again, a comma would break that parse too, so both directions still need a look.

For the discount cell, the regular FacturacionView has tbcDescuento with an onEditCommit handler. That handler stores the discount but apparently does not recompute getBaseImponible or getMontoImpuestoNeto. Those two values go into the detail that is sent, so a stale base means a wrong electronic document. A test should not depend on clicking into the table cell, so I build a TableColumn.CellEditEvent with a TablePosition on row 0 of tbcDescuento and the value 500D, then call the column's getOnEditCommit handler directly. That handler is the code path whose behaviour I am checking. On a 4000 line, a discount of 500 should leave a base of 3500 and a net tax of 455 (13% of 3500).

The edge cases I care about follow from those three. The quantity field might be blank or hold something other than a number on a re-scan, so I should check what the fix does then. Under es-CR, the problem is any place that formats money into a field that is later read back. For the discount, the case to watch is a discount edit that also has to keep the line total consistent.

These tests need imports for Locale, TableColumn and TablePosition. The re-scan and discount tests assert on the line object itself, so they check the values the controller computes and sends, not just what a cell shows. For the re-scan test, I wait until linea.getCantidad() > 1 before asserting, because the second add may finish asynchronously on the FX thread.